The string data that these resource lookups read has changed, so menu strings such as "manage action" and "primary action" point at the wrong place and show wrong or garbled text. Every lookup should again return its own string, identically wherever the same key is used.

Each `ResourceReader.added` call in `MenuStrings` passes a key, a byte offset into the shared string data and a length. The lengths still fit (13 for `string:manage_action`, 14 for `string:primary_action`), but the offsets are stale. Entries that come early in the data, such as `string:action` at 13877 and `string:any_option` at 14017, keep their places. Later ones move back by growing amounts: 13 bytes by `string:closed`, 61 by `manage_action`, 69 by `primary_action`. That pattern probably means several entries were dropped or shortened at points through the data. So I move `manageAction` to 15514 and `primaryAction` to 16335. I leave the holders built on `StringResourceSource` or `StringResourceProvider8` byte indices alone.

I keep the precomputed offsets rather than switching to a lookup by key, because every strings class uses the same pattern. `primary_action` is repeated in `CommonStrings`, `StatusStrings`, `CardStrings` and `AppStrings`, and each must get the same 16335. A test should read every key at its offset and length and compare the result with the resource value. It should also check that a key repeated across classes carries the same offset in each.